The login-switch component crashes when the account-platform lookup for a phone number returns code 200 but its data is not an array, for example null or an object. It should skip the account list handling quietly in that case instead of throwing.

Right now, after posting to "/v1/account/account-platform" and getting code 200, the component force-casts res.data to UTSArray<UTSJSONObject>. Only after that does it check UTSArray.isArray. On the Kotlin side a hard `as` cast throws when data is null or some other shape, so the isArray guard never gets a chance to run. It is effectively dead protection. A response with no platforms, or a backend that sends an object, takes down the whole login flow.

I'll switch to a safe cast `as?` and add a null check ahead of isArray. A bad payload then just skips the block that stores accountPlatformList and loops over the entries. I'm keeping the existing isArray check rather than trying to restructure the response typing, because the rest of the block stays unchanged. A test should cover code 200 with data as null, as an object, and as a valid array. The first two should not crash or write storage, and the valid array should still store and iterate as before.